In cart management mode, selecting an invalid (expired or unavailable) item and tapping delete does nothing: the fragment complains that nothing is selected and the item stays. Users need to clear invalid goods the same way as normal ones, removing only the selected entries.

The delete handler in ShopCartFragment builds its selection with `carts.filter { it.selected && it.itemType == 0 }`. Invalid goods probably carry itemType 4, so a selected invalid row never reaches the deletion request and the "请选择要删除的商品" toast fires instead. I'll widen the filter to accept itemType 0 or 4. I'm keeping the explicit list, not dropping the type check, because other item types are probably headers or section rows that must never be sent as cart ids. The same fragment's error handler swallows CancellationException alongside JsonParseException and then touches views. Once the job is cancelled the view is gone, so I'll rethrow it there.

The test opens the cart and enters manage mode. It selects only the 散养土鸡 row through its tvState and deletes. After confirming, it waits for oc4 to leave the server's carts and asserts that oc3 is still present, so deletion stays limited to what was selected.